The main screen's view binding looks its child views up through a helper, h1.a_2.a, whose purpose is unclear, and it refers to IDs through an R.IdResources class rather than the usual R.id. This makes the binding hard to read and keeps it apart from the standard Android view binding setup the rest of the app should rely on. I want it to use the standard resource IDs and the standard view binding lookup while behaving exactly as it does now. It should still find the same views in the same order, report the first missing ID, and cast the root to DrawerLayout as before.

MainBinding.bind walks a fixed chain of IDs: buttons, content_frame, favorite_sub, find, interstial_ad, left_header, left_list_view, picker, random_sub, right_drawer, right_drawer_list_view, settings, sort_and_links and syncBtn. Each lookup sits in its own nested if. Before each lookup the local i is set to that ID, so when a view is missing, i still holds the ID that failed and nothing after it is tried. The root is cast to DrawerLayout only once buttons and content_frame have been found. The comments already record two traps: a wrong root type surfaces as a ClassCastException rather than the missing-view NullPointerException, and the interstitialAd field is bound from an ID with a different spelling, interstial_ad.

The issue is not the control flow. It is what the method depends on. Each lookup goes through h1.a_2.a, a helper whose purpose is unclear, and each ID is read from R.IdResources instead of R.id. Neither matches what the androidx view binding library and the generated resource class provide. This file therefore cannot be read or maintained like a normal binding class. The same dependency runs through other binding classes: OAuth2Binding and SettingsBinding make the same switch, FragmentImageViewerBinding already reads R.id and switches only the helper, and DialogAboutSubredditBinding also imports ViewBindings. I want MainBinding to match them.

My plan is to replace every h1.a_2.a call with ViewBindings.findChildViewById and every R.IdResources reference with R.id, and to import androidx.viewbinding.ViewBindings. FragmentImageViewerBinding is written with a labeled block and break statements, and I could rewrite this method in that style. I won't. The point here is the dependency, and rewriting the nesting would add risk to the ordering and to where the root cast happens, for no change in behaviour. Keeping the structure as it is means the sequence of i assignments, the lookup order, the position of the DrawerLayout cast and the constructor call that passes the same DrawerLayout as both root and drawerLayout all stay where they are. I also keep the interstial_ad spelling. Renaming the ID would also need the layout to change, which is outside this task.

There is one behavioural question to check. ViewBindings.findChildViewById searches the children of the given view and returns null if the view is not a ViewGroup, so it never matches the root itself. I still need to look at whether h1.a_2.a behaved the same way. If it could match the root, a layout that put one of these IDs on the DrawerLayout would now fail to bind. The other edge cases stay as they are. A non-DrawerLayout root whose first two children are missing still reports the missing ID rather than failing the cast. A root of the wrong type still throws ClassCastException after buttons and content_frame are found.

Other work has to come with this. The androidx viewbinding artifact must be on the classpath. R.id must actually contain each of these IDs, including interstial_ad. After every binding is switched, any remaining callers of h1.a_2 and R.IdResources need a look before either is removed. DialogAboutSubredditBinding also renames several fields in the same sweep, so code that reads those fields probably needs updating too, though that does not touch MainBinding.

A test should inflate the main layout and check that every field is non-null and that getRoot() and drawerLayout are the same instance. For each ID in turn, it should remove that view and check that bind throws and names that ID, and that IDs later in the chain are not looked up. It should also check that a root which is not a DrawerLayout, but contains buttons and content_frame, throws ClassCastException.